The cursor handle gesture code does not build. Its drag callback declares its first parameter with an unrelated type, and the size cap asks the quirk type, not the instance it holds, for the verified PRIV resolution. It should compile and cap sizes using the device's own quirk.

The drag handler passed alongside onMove, onPress and onTap declares its ignored first parameter as com.google.android.flexbox.R. That type has nothing to do with a pointer drag and cannot match what the gesture helper hands in. Because the parameter is discarded anyway, I leave it untyped as `_` and let the compiler infer it from the expected function type, instead of guessing a concrete type. The second parameter stays typed as CursorHandleState, and its position still goes to callbacks.onDrag.

In the size method, the code already returns early when `quirk` is null, so `quirk` is non-null afterwards. getVerifiedResolution is probably an instance method of ResolutionQuirk (an alias for ExtraCroppingQuirk), so calling it on the type name does not resolve. Calling it on `quirk` uses the instance this object was built with. Both fallbacks stay as they are: with no quirk, or with no verified PRIV resolution, the requested size comes back unchanged. A test should cover both of those cases, plus one where a verified resolution exists and the size covering the larger area wins.